When the home screen is closed while a one-key wave is playing, the player does not get cleaned up. The media player stays alive, and the progress timer the audio player starts keeps its thread running. Leaving home should release the wave player and end that timer thread, so nothing keeps running behind a destroyed activity. The one-key wave test should prove it: playing should start exactly one new timer thread, and destroying home should put the player in its end state and let that thread finish.

Today MainActivity holds a wavePlayer but never releases it when it is destroyed. AudioPlayer.release() stops and releases the MediaPlayer. Its comment says the timer task then just exits early because the player is null, which means the Timer itself is never cancelled, so its "Timer-" thread lives on. I'll override onDestroy in MainActivity to release wavePlayer and null it before calling super. In AudioPlayer.release() I'll call timer.cancel() so the thread actually ends. An early return inside the timer task does not stop the thread, so cancelling is the real fix. Once the player is released, a progress message that was already queued could reach progressHandler, so handleMessage needs to return when mediaPlayer is null. The buffering callback divides by getDuration(), which is probably 0 while the duration is still unknown, so it should fall back to 0 in that case.

In OneKeyWaveTest I'll snapshot the live threads whose names start with "Timer-" before clicking. After playback reaches STARTED I'll take the set again and subtract the first, and expect exactly one new thread. That identifies the player's own progress timer and not some unrelated one. Then I'll destroy the activity through InstrumentationRegistry's callActivityOnDestroy. After that the test asserts the shadow player is in State.END and waits with AppHost.await until that specific thread is no longer alive. Thread death happens asynchronously after cancel, so I poll rather than assert right away.

The test relies on java.util.Timer's default thread naming, and on Robolectric letting a real Timer thread run. Both probably hold, but the "exactly one" count could be thrown off if other code creates a Timer in the same window. That is why I use the difference of the two snapshots, not an absolute count.